The content list adapter has several faults. Rows shown on screen sometimes lack the tracking info (req_id, position) that the raw data has, both when the adapter is first built and after loading more or resetting. A page or reset whose content list is null crashes the adapter. A card whose children are all empty ads is dropped, yet the rest of the loop still works on it. After an ad refresh, rows that come back without an ad of their own are never redrawn. All of these should behave correctly.

Today every path that feeds data in runs buildDisplayList before fillCardInfo. This happens in the constructor, the append method and the reset method. fillCardInfo walks rawList and gives each item a position and a req_id; items that already have one keep it. buildDisplayList then filters out empty ads and builds displayList. Because the display list is built first, it is made from items that have not been filled yet. If buildDisplayList copies or restructures any items, and it probably does for cards whose child lists it trims, those display rows never get the tracking fields. The fix is to swap the order everywhere: fill rawList, then build. Positions still count across the full raw list, including empty ads, so they stay stable across pages, and the display rows now carry the filled values. I prefer a single order in all three places over patching displayList after the fact, because fill should keep a single source of truth.

The append and reset paths pass channelContList.getContList() and cont.getContList() straight to rawList.addAll. A null there throws. The constructor already checks for null and empty lists. In append and reset I guard only the addAll and still run fill and build. A reset to a null list must still clear rawList, rebuild an empty displayList and call notifyDataSetChanged. An append with nothing new must still compute start and notify a zero-length range, which is harmless.

In buildDisplayList, a card whose children were all empty ads is removed through it.remove(). Execution then falls through to the item.getContList() handling for that same removed item, so it may still be processed or have rows added. That card should be fully skipped, so the loop needs to move on to the next item right after the removal.

The ad refresh method snapshots displayList, rebuilds it, and notifies an insertion only for rows that have getAdInfo() and are not in the snapshot. A rebuild can also bring back ordinary rows, for example a card with no ad of its own that returns once its children are no longer all empty. A rebuild can also shrink the list. In both cases the adapter's item count changes without a matching notify, which can leave the view stale. I will count the insertions I notify and compare that count with the change in size. If they differ, I fall back to notifyDataSetChanged. A full diff would be more precise, but this method only aims to animate ad rows, and the fallback keeps things correct without reworking it.

Tests should check four things. First, displayList rows carry req_id and position after construction, append and reset. Second, append and reset accept a null content list without throwing. Third, an all-empty-ad card never appears in displayList. Fourth, an ad refresh whose size change does not match the ad insertions triggers a full redraw, while a pure ad insertion does not.